In the all-apps page, rows show content left over from a previous section or item after scrolling. A section whose title should be empty still shows an old title. A row with fewer than four apps shows stale icons in its unused slots, and those icons still respond to clicks and long-presses. A null grid item still shows the old icon. Title and separator spacing from a compact row carry over into normal rows. The container's top margin keeps shrinking each time a row is reused. Every row should look and behave correctly regardless of which recycled view it is bound to.

The section adapter in IPage keeps a SectionHolder per convertView and rebinds it on reuse. Binding only writes state when a condition holds, so the reset cases are missed. The title text is set only in the branches that pick a label, so a section that takes none of them keeps whatever text the view last had. The loop over section.apps configures the first N BubbleTextViews, but slots N through 3 of the four-element items array are never touched. The grid adapter's comment says a null item skips all binding, so the reused icon keeps its previous content.

The layout-param drift is more subtle. In one branch the row height is set to itemHeight minus 16dp, and that branch probably also shrinks the title and separator params. The other branch only sets the row height to itemHeight plus 8dp and leaves the title and separator params as the compact branch last left them. applyTopMargins, as its own doc says, works on the container's current topMargin in place and divides it, so every rebind divides the already-divided value again. A recycled view ends up with a margin that tends toward zero.

I do not want to keep patching each branch to write the right value. I will capture the inflated baseline once, when the holder is created: the container's top margin, the title's height and top margin, and the separator's top margin. Those are the XML values, and they are never changed before capture. applyTopMargins then restores the container margin before it applies the divisions, so the result depends only on the setting and not on how often the view has been bound. In the non-compact branch I restore the title and separator params from the baseline. In the else case for the title I set empty text. After the apps loop I mark the leftover slots INVISIBLE and clear their click and long-click listeners, so no tap reaches a stale app. I use INVISIBLE rather than GONE because the container is a linear layout, and GONE would let the remaining icons expand or shift. In the grid adapter I toggle the icon's visibility on whether the item is null.

Edge cases to watch. The slots that are shown must be set back to visible, and that probably already happens in the existing per-app loop, but I should confirm it. A section with exactly four apps skips the cleanup loop, which is correct. If a section ever had more than four apps, the cleanup loop would not run at all, and the binding loop itself would index past the array, so that is worth a look. The casts to GLRelativeLayout.LayoutParams assume the parent is a relative layout in the row XML, which I should confirm.

Tests should do the following. Bind a four-app section and then a two-app section to the same view, and assert slots 2 and 3 are invisible with no listeners. Bind a compact row and then a normal row, and check the title and separator params match the inflated values. Bind the same holder repeatedly, and assert the container top margin is identical each time for a given setting. Bind a null grid item after a real one, and assert the icon is invisible.